The alphabet side index has a public method named setBackground that takes the first and last visible letter positions and a scroll flag. That name suggests it sets a view background, which it does not, and it sits awkwardly next to the framework's own background setters. Some local names in the same class are unclear too. I want the index's names to say what they hold or do, so readers of the list code and the index can follow them. Behaviour must stay exactly the same.

Today ScrollAlphalbetView exposes setBackground(int firstVisible, int lastVisible, boolean enableScroll). It stores the two letter positions and the scroll flag. onDraw then draws every letter at alpha 255 from firstVisible through lastVisible, and at alpha 100 otherwise. Nothing about it touches the view's background drawable. Because the class extends ImageView, a reader sees an overload taking two ints and a boolean beside the inherited background setters and can easily think it sets a background. I'll rename it setVisibleLetters, which describes what the arguments mean. I'm renaming rather than adding a forwarding alias because an alias would keep the misleading name in the API.

While I'm here, two locals are unclear. In the routine that builds sectionStarts, the temporary array is called suessArr. Calling it starts matches the field it fills. In onDraw, lengthSum is really the height of one letter's slice, getHeight() divided by letters.length, so letterHeight fits it. The Javadoc on the static scrollEnabled field says setBackground sets it again, so that comment needs the new method name as well.

Every caller has to follow the rename. In AllappsListview the index is reset to 0 and 5 in two places where the adapter is set up or refreshed, and the scroll handler passes firstSection and lastSection. I'll search the project for any other callers, probably none. Since this is a pure rename, a test should check that behaviour is unchanged. After setVisibleLetters(a, b, true), letters a through b inclusive draw opaque and the rest draw at alpha 100. isScrollEnabled() should reflect the flag. Each letter's baseline should still sit at letterHeight times i plus half of letterHeight.